Fragments across the app obtain their view models through a mix of hand-rolled resolver helpers such as KoinResolver, ViewModelResolver and DrawHelper. They take differing scope and owner arguments. That makes lookups hard to read and easy to get wrong. FundAccountRootFragment should fetch its coordinator the standard Koin way, keeping the same parameters it passes today.

Today FundAccountRootFragment lazily builds FundAccountCoordinator by calling KoinResolver.resolveViewModel with the fragment, DefaultScope and the class. A trailing lambda supplies parametersOf built from the fragment's arguments bundle. That wrapper duplicates what Koin's Android extension already does, and fragments in the codebase call several slightly different variants. I'll replace the wrapper with Koin's getViewModel extension and keep the same lambda as its parameters block, so the positional order and the false-for-missing-key behaviour stay untouched. That means importing getViewModel. The lazy with LazyThreadSafetyMode.NONE stays, as does its main-thread-only assumption.

The other fragments move the same way. Where they resolved against the parent or the activity, they use an owner producer or getActivityViewModel. FundAccountRootFragment used `this`, so the default owner matches. A test should check that the coordinator is created with arguments in the expected order, and that a missing bundle key still arrives as false.